On the map screen, if the directions request fails (for example with no network or a bad response), the error goes unhandled and can crash the app. The route request also keeps running after the screen is closed. A failed request should be logged without a crash, and pending work should stop when the activity goes away.

Right now the directions call runs in an Observable.fromCallable on Schedulers.io(). The result is delivered on the main thread and drawn with googleMap.addPolyline. The subscribe call only has an onNext consumer. With RxJava, an exception from mapHelper.directionApi then has no error handler, which probably sends it to the global error handler and kills the app. The subscription is added to disposables, but nothing I can find ever clears that container. So a request still in flight when the activity is destroyed can still call back into googleMap.

I will add an error consumer that logs through Log.e with a "directions" tag. That turns a failed request into a logged, non-fatal event without adding UI. I will also override onDestroy to call disposables.clear() before super.onDestroy(). I use clear() rather than dispose() so the container stays usable. A test should check two things: a throwing directionApi does not crash, and no polyline is added after destroy.